On the time-goal screen, three things go wrong. Today's progress can be computed from the wrong starting point whenever the screen is used in the afternoon. After an edit makes today a goal day again, today's line and bar stay hidden or keep their faded colour. The input date label always shows today, even when a different day was picked and will be used by the next save. The screen should show today's progress correctly, and the date label should always name the day the entry will be saved to.

When I compute today's window, the code clears the hour with Calendar.HOUR. That field is the 12-hour field, so after noon the window starts at 12:00 instead of midnight, and entries from the morning drop out of today's total. Using HOUR_OF_DAY fixes this. The branch where today is a goal day only sets the text. The other branch hides mTodayTimeBar and tvTime and changes tvTodayTime's colour, and nothing ever undoes that. So in the goal-day branch I restore the text colour from tvGuide1.getTextColors() and make both views visible again. The count and yes/no goal screens have the same issue and need the same handling.

For the label, the method that switches back to the input layout writes today's date, even though mStartDate may hold a date picked earlier that the next save still uses. I want the label to be derived from mStartDate rather than to change when the switch happens, so the label and the saved day cannot disagree. resetInputData sets mStartDate to now after a save, so it should refresh the label too. A test should pick yesterday, switch to the timer and back, and check that the label shows yesterday. It should also save and confirm the entry is not counted under today, then check that the label has returned to today.